The room list fragment registers a callback with the LiveManager singleton every time its view is created, and it never unregisters it. Old callbacks therefore pile up and keep firing after the view is gone, which leaks the fragment and touches dead views. Each view should have its callback removed when that view is destroyed.

Right now RoomListFragment hands an anonymous ManagerCallback to LiveManager when it sets up its view, and that callback flips fields such as loading in onLoadingFinish. LiveManager is a process-wide singleton that keeps callbacks in a collection and calls forEach on it, for example at the start of joinRoom. So every view recreation adds another callback, and none is ever taken away. The singleton keeps the fragment reachable, and a stale callback can still run after onDestroyView. It may reach the binding, which onDestroy clears, so reading it would throw.

I will keep a reference to the callback in a field as it is registered. In onDestroyView I will remove it through a new LiveManager.removeListener. I use onDestroyView rather than onDestroy because registration happens once per view, so the lifetimes match. When the view is recreated, the field is simply overwritten by the new callback. RecommendFragment has the same problem with its state listener, so I will fix it the same way, which also needs a removeStateListener on LiveManager. A test should recreate the view several times and check that LiveManager holds only one callback from this fragment. After onDestroyView it should hold none.